The cargo tracking dialog's close icon dismisses the dialog through its own inline click lambda. Other screens, such as the order detail cargo button, are moving to shared click handling. The close icon should use that shared handling too, so that tapping it still dismisses the dialog and clicks are dispatched the same way across the cargo tracking flow.

Right now `CargoTrackingDialog` inflates `dialog_cargo_tracking` into a `RecyclerBinding2`, sets it as the content view, and wires `binding.imageView` to a lambda that calls `dismiss()`. The order detail fragment is switching its cargo button to a `ClickDispatcher` built from the fragment and an action index. That leaves this dialog as a one-off inline handler inside the same flow. I'll replace the lambda with `ActionClickListener(this, 1)` from `app.ui.listeners2` and pass the dialog itself as the target. I'm assuming action 1 resolves to dismissal, but I still need to check how `ActionClickListener` maps that index before relying on it. I prefer this over keeping the inline lambda, or over using the `setSafeOnClickListener` extension the fragment already imports, because it moves the routing into a shared listener class, though not the same `ClickDispatcher` the fragment uses.

The listener holds a reference to the dialog. That should be fine, since the listener lives no longer than the dialog's own view. The adapter setup for the event list stays as it is. A test should open the dialog from the order detail cargo button and confirm that tapping `imageView` closes it. It should also check that nothing else happens on that tap, such as a second dialog opening.